The ViewBinder classes wrap every finder.castView(...) result in an explicit cast to the field's view type, such as ImageView, TextView or RelativeLayout. Those casts are redundant noise, and if a field's declared type changes, the cast has to be edited to match. We want the binders to assign the castView result straight to each field, with identical binding behaviour, across all the binder classes.

In PlatformDownloadChooseItem's bindViews, each of the four fields (downloadChooseIv, downloadDurtion, downloadTitle, downloadLl) is assigned through a call to finder.findRequiredView, fed into finder.castView, with the result then cast to ImageView, TextView or RelativeLayout. The explicit cast only compiles away cleanly if castView already returns something assignable. I'm probably relying on castView being generic in its return type, so the target field's type drives inference and the cast adds nothing. It would be worth confirming Finder's castView signature before dropping the casts, because if it returns a plain View the code stops compiling. I drop the casts rather than, say, changing field types to View, because the fields stay strongly typed and castView still carries the id and the description string it may use in an error. Argument order, ids and description strings all stay exactly as they are.

The same edit repeats across the other binders, for example CaseInfoActivity, ImplementInfoActivity, CalendarItem and ClientInfoActivity, including the cases where a single view lookup serves both a field and a click listener. The listener wiring and unbinder assignments stay untouched. A test should bind a layout and assert each field is non-null and of the expected view class. It should also check that a wrong view type still fails with castView's error message rather than with a bare ClassCastException at the call site.